The mobile-number change screen and its presenter use self-evaluation and feedback names that do not describe what they do. "updateSelfEvaluation" actually requests an SMS code, "saveSelfEvaluation" updates the mobile number, and "loadSelfEvaluation" logs the user out. The view callbacks are just as misleading; "onFeedbackFailed" even fires after a successful logout. Anyone reading or extending this flow is likely to misread it. The contract, the presenter and the activity should use names that match the real operations, with no change in behaviour.

The presenter's three methods each wrap a resumeService call: sendSmsCode, updateMobile and logout. Each one forwards the result to a view callback. The method and callback names were apparently borrowed from a self-evaluation contract. So an SMS-code request lands in onFeedbackReceived, the mobile update lands in onSelfEvaluationSaved, and the logout result lands in onFeedbackFailed, even though nothing there is a failure. The parameters of updateSelfEvaluation are called feedback, contact and email, yet they carry the mobile number, the picture verification code and the SMS template kind.

I am doing a pure rename across all three places, keeping the interface and the presenter class names. Renaming SelfEvaluationContract and FeedbackPresenterImpl would be more thorough, but it would touch more files and probably other users of those types. That can come later. The new names follow the service calls: sendSmsCode, updateMobile and logout, with the callbacks onSmsCodeSent, onMobileUpdated and onLoggedOut. The parameters become mobile, sysVerifyCode and smsTempleCodeKind, so the names and the values line up. The contract's Javadoc needs rewording too, and its note that the values are strings stays true.

The retry transformer, the loading hide before the update callback, and the error handlers stay as they are. EditMobileActivity has to implement the renamed callbacks and call the renamed presenter methods. Any other implementer of View2 would also break at compile time, so that still needs a check. A test should confirm that each presenter method hits the matching service call and passes its result to the matching view callback.